Running /tempmute with a huge amount, such as 999999999999d or an enormous week count, does not produce the usual "Invalid duration" reply. It escapes as an unhandled error. Out-of-range amounts should be rejected with the same friendly message as malformed input, so the command never breaks.

Right now MuteCommand calls DurationParser.parse inside a try that catches only IllegalArgumentException. That catch covers malformed text, zero totals and digit runs too long for a long, since NumberFormatException is a subclass. Larger values go wrong differently. A big day count can overflow Duration and throw ArithmeticException. Weeks are computed as amount * 7, which can silently wrap before plusDays ever sees it. Even a total that fits in a Duration can fail later when it is added to an Instant for the expiry, which probably throws DateTimeException or ArithmeticException.

I will widen the catch in MuteCommand to a multi-catch of IllegalArgumentException, ArithmeticException and DateTimeException, and update the comment. I prefer this to range-checking every unit by hand, which would duplicate limits that the JDK already enforces. In DurationParser, the week case switches to Math.multiplyExact so that overflow throws instead of wrapping. The test should send 0s, 999999999999d and a very large w value, and expect the invalid-duration line three times.